On the older code-login screen, phone login does not log in with a server-sent code the way email login does. It goes to a separate screen that sends its own SMS code and gets only the number. Phone users should log in with the code from the phone check.

Today OldLoginViewModel only has emailCodeLogin, which posts the code UUID, email and code through restRepository.emailCodeLogin2 into emailLoginLiveData. There is nothing equivalent for phone. In the delegate, a phone success calls ARouter.startPhoneCodeLoginActivity with a null key, and that starts LoginCodeActivity with just the number. So the key that the bindAccount phone check returns is thrown away, and the code cannot be checked against it. I'm adding smsCodeLogin(codeUuid, areaCode, mobile, code) on top of smsCodeLogin2, which probably needs adding or checking in the repository. It gets its own phoneLoginLiveData so phone and email results never share a stream. Mirroring the email path keeps things consistent, rather than going back to the self-sending screen.

Other parts have to change too. The delegate should route the phone check through an observer that passes the key on. The router should start PhoneCodeLoginActivity with the key, area code and number as param1 to param3. A resend replaces the stored key, so the latest code is the one that validates. The area code goes in with the plus sign stripped. A test should check four things: the key and number arrive as extras, the last sent code logs in, the login mode is 1, and the main screen opens.